The raster-cache debug logging in CacheManager2 still reads LogFactory's counters by their old names, which no longer match LogFactory after the wider logging rename. Update it so it builds again, and so that with smsDebug on it reports the same cache state as before.

Today, in two places, when Config.smsDebug is set, CacheManager2 gets the LogFactory instance. It passes five values to TrafficLogger.logRasterCacheState: memoryCount plus persistentCount as a total, then memoryCount, persistentCount, maxCount and dropCount. Logging classes are being renamed across the project; for example, cn is becoming TrafficLogger and logEvent is becoming sendEvent. LogFactory's counter fields probably now go by settingA through settingD, so the old field reads here stop compiling.

I keep this fix to the references only. The argument positions stay the same: settingA plus settingB as the total, then settingA, settingB, settingC, settingD. I don't add accessors or change logRasterCacheState, because that would widen a rename into a behaviour change. Both call sites have to change the same way. I still need to confirm in LogFactory that settingA through settingD map in order to the old memory, persistent, max and drop counters. A test should switch on smsDebug and check that logRasterCacheState receives the sum first, then the four counters in that order.